The image-loading code in MessageListAdapter calls Glide through unreadable one-letter methods like RequestOptions.e(...).b() and builder.a(...). Nobody can tell what a call does without opening the library. It should use Glide's readable API and behave exactly as it does now.

Right now MessageListAdapter loads bean.image with the "_200x200.ashx" suffix. It applies options built from RequestOptions.e(R.drawable.loading_spinner).b(), passes a second request for the "_40x40.ashx" URL to builder.a(...), and then calls into(imageView). The comments already say what these calls mean. The spinner is a placeholder until the 200x200 image arrives, and the 40x40 copy is a quick preview. So e is placeholderOf, b is centerCrop, and a taking a RequestBuilder is thumbnail. I'll swap in those named methods and keep the URLs, drawable and order of calls as they are.

The same one-letter calls show up in NewsListAdapter, OrderProductListAdapter, SufficeProductListRecyclerViewAdapter and ABLESuitDetailActivity. The same goes for EventBus.c().a(...), which is getDefault().post. I'll rename those consistently so the project compiles against one API. I also need to check that the names are unambiguous. For example, a(0.3f) is the float thumbnail and a(int) after placeholderOf is error. A test should confirm that the placeholder, center crop and 40x40 thumbnail still apply to the 200x200 request.